ChatActivityTest does not start the app the way a real launch does: the Firebase startup initializer never runs, yet the premium client's dependency chain reads what it sets up. Each test should begin from the same initialized state as the real app.

Today ChatActivityTest reaches the Robolectric application through RuntimeEnvironment and pulls its MessageDao from the ProviderContainer found by ComponentLocator. Nothing in the class triggers the app's androidx.startup initializers. On a device, FirebaseInitializer runs at launch, and the premium client's chain expects that setup to exist. Under Robolectric the startup provider probably does not run on its own, so anything in the activity that reaches that chain runs against an uninitialized Firebase.

I want a @Before method that asks AppInitializer.getInstance(app) to initialize FirebaseInitializer. That reuses the app's own initializer, along with any dependencies it declares, instead of calling Firebase setup by hand or stubbing the client, so the test stays aligned with production startup if the initializer changes. AppInitializer remembers which components it has already initialized, which keeps repeated calls cheap. I still need to check whether that memory carries over between tests after Robolectric builds a fresh application. No production code changes. The existing tests passing without Firebase setup errors is the check that matters.